Two things at the app's root are left unchecked. When a section's screen is made again, as on a rotation, it should come back showing the same section: the "soon available" notice, the map, the submit list, the radio and the plus radio must each reappear as they were, not as something else or a crash. The swipe root's menu button should also honour the button background opacity set in the settings, so a value of one half draws a half-transparent button. Both need to be pinned down so they stay right.

The root section tests cover a fair amount already. The "other" entry lists and opens the sections past the tabs, back returns to it, a section left and chosen again returns to its earlier screen, and an unknown section type shows the "soon available" notice. Nothing yet checks what happens when the activity holding a section is destroyed and rebuilt from saved state. Nothing reads the swipe settings' button opacity either. I want a test for each.

On recreation, the framework rebuilds the current fragment from its saved state. It does not go through the code that first picked it. Some section fragments take their section index in a constructor, as TwitterListClassic does with (section, -1). A fragment built that way probably loses what it needs when rebuilt, unless the index also travels in its arguments or saved state. That is my guess at how a section could come back wrong. The other changed files still need a look to confirm it. The test stays agnostic about the cause. For each of the sections 2, 5, 6, 12 and 13, it builds a SwipeActivity with that sectionIndex in the intent and idles the main looper. It notes the class of the shown content, calls recreate on the ActivityController, idles again, and asserts the same class is shown. Section 2 is given the type GBModuleTypeQuiz through the fixture, so it lands on the notice. The rest are the map, submit list, radio and plus radio.

Comparing classes is deliberately modest. A rebuilt fragment that silently fell back to another section, or one that failed while being made, would both fail the test. It does not claim the restored screen shows the same data. One test loops over all the sections instead of five near-identical ones, and the comment above the loop names each.

For the opacity, the sample data has to be changed first. I copy it into the temporary folder and read settings.json with Jackson's ObjectMapper. I put buttonBackgroundOpacity at 0.5 on gbsettings.root.swipe, write the file back, and start the content server on that copy. Then I make the button the way the app does, through CommonNavbarButton.createMenuButton with the application context.

Pixel values only mean something with real drawing, so the test runs under GraphicsMode NATIVE. The background may be a state list, so I take getCurrent() and read its bitmap as a BitmapDrawable. Checking the middle pixel avoids edges that may be rounded or antialiased. Half of 255 truncates to 127, and that is the alpha I expect. If the opacity is applied with rounding rather than truncation, 128 would come out. The expected value should match how the code really converts the fraction, so I need to check that conversion.

The javadoc on the test class lists the rules it covers, and it should name the two new ones. The imports grow to match: Jackson, File, RuntimeEnvironment, ActivityController, GraphicsMode, the bitmap and colour classes, and CommonNavbarButton. The existing tests are left alone.